This game's canvas does not work properly inside the shared jukebox launcher. Once the screen is hidden, for example by an incoming call or by switching away, key presses stay ignored even after the game is shown again. The game also ignores the language the launcher selected. When the player leaves the game, its scene and sound keep running instead of being released. The game should behave like the launcher's other games.

Today the canvas loads its menu strings from StartState.data and hands the view to AssetPaths.setView. Keys go to stage.onKeyPressed, and hideNotify calls gameState.pause() and sets paused to true. Nothing ever clears paused, so after the first hide every keyPressed is dropped because of the !paused check. resumeGame only refreshes the scene and updates and renders the game state, so nothing gets torn down. The puzzle canvas in the launcher now reads StartState.langIndex, and the other game canvases expose a common lifecycle, so this canvas has to use the same names and meaning.

I will load strings through loadStrings(StartState.langIndex) and initialise paths with AssetPaths.initGame(view). Keys will be forwarded to stage.keyPressed, and hideNotify will call gameState.pauseAll() so both music and effects stop. I will add a showNotify that only clears paused. It will not resume play, just as the puzzle canvas leaves its game in the pause menu. resumeGame will become the teardown: it releases the scene and stops and releases the game state, still guarding against gameState being null. I still need to check that the helpers with the new names exist with these signatures. A test should check that a key reaches the stage after a hide and show, that the chosen language index is honoured, and that leaving the game stops all audio.